Tapping the dimmed mask behind the courseware selection panel triggers the close logic many times: once for every touch event in the gesture, including moves and the final lift. The panel should close exactly once per tap, while the mask still swallows every touch so nothing underneath reacts.

Right now the touch listener on vMask calls hideSelectedView() for every MotionEvent it receives and then returns true. Because it consumes the initial down, the mask keeps getting the rest of the gesture. A single tap therefore runs hideSelectedView() at least twice (down and up), and a drag runs it once per move event. If hiding animates or toggles state, the repeated calls can restart the animation or flip things back. The comment above the listener says the intent is to consume everything and close the panel, so only the close step should fire once.

I'll check event.getActionMasked() and call hideSelectedView() only on ACTION_DOWN. The listener still returns true unconditionally, so touches continue to be blocked from the views below. I'm choosing down rather than up so the panel reacts right away, and so a cancelled gesture, which may never deliver an up, still closes it. A test should confirm that one tap gesture calls hideSelectedView() exactly once and that the listener returns true for every action.